Four product-list screens (Shoot12H, NewHot, ExclusiveDk, ToNewCalendarDaily) validate the min/max price filter in the drawer, and each has its own copy of the parse-and-compare logic. All copies should share one check so the screens stay consistent and are easier to maintain. A non-numeric entry must still count as wrong, and so must a minimum above the maximum.

Right now each activity parses minPrice and maxPrice with Double.valueOf and catches NumberFormatException. In Shoot12HActivity and ExclusiveDkActivity that becomes an `invalid` flag. NewHotActivity repeats the toast-and-return inside both the try and the catch. ToNewCalendarDailyActivity parses into boxed Doubles and compares them afterwards. All four end up treating an unparsable value, or a min greater than the max, as wrong, then show "输入的金额有误" and return, which keeps the drawer open. The logic is the same each time but written four ways, so a fix could easily reach only some of the screens.

I'll add a static helper to NumberUtils, wrongRange(min, max). It uses Double.parseDouble and returns true when parsing fails or when min > max. Each screen then calls it inside its existing empty-string guard. The empty check stays at each call site because empty inputs mean "no filter", not an error. Equal bounds remain valid. Inputs like "." or "abc" return true. A unit test should cover "60"/"50", "9"/"10", equal values, "."/"50", and a valid pair.